The season details screen binds its send-reply button and its back and back-to-menu controls to view ids that no longer match the layout. When those ids are missing, the screen fails to bind or the buttons stop responding. The bindings need to use the layout's current ids so the screen works again.

In AboutSeasonActivity, mSendReply is bound with @BindView to R.id.btnSendReply. onBackClick is attached to R.id.btnBack, and onBackToMenuClick to R.id.backToMenu. The layout now probably names these views send_reply, go_back and back_to_menu, so the old references point at ids the layout lacks. In the related AboutActivity, btnSendReply is now the id for that screen's reply button, which suggests it is not the right id for the season screen's view. I keep the fields and method bodies as they are. Both handlers still call saveSeriesCount() before leaving, so behaviour stays the same.

Other screens are getting the same treatment, so I should look at the season layout XML and any generated binding class to check the new ids are really there. A useful test opens the season screen without a binding exception. It then taps back and back-to-menu and checks that the series count is saved and the activity finishes or the menu opens.